When offline text recognition of a photo fails, the photo-translate screen should tell the user that no text was recognized. It should not hand the exception to a separate result handler. The failure path should give the same visible outcome as the other "no text" cases, and it should still log the exception for diagnosis.

Right now PhotoFailureListener holds a PhotoTranslateActivity.PhotoResultHandler and passes the exception unchanged to its handleFailure. The sibling callbacks are already moving off that handler and the worker. The success listener is going to call the activity's parseOfflineBlocks with a Text result, and the two step runnables are going to call showNoTextRecognized on the activity. If I leave the failure listener on the handler, it keeps that intermediate type alive for one path only. So I'm switching it to take the activity and call showNoTextRecognized directly. That gives a recognition failure the same user-visible outcome as a parse or detection failure. I'll print the stack trace first so the cause isn't lost.

The constructor signature changes. Wherever the activity builds this listener, it has to pass itself instead of a handler, and that call site still needs a look. A test should check that onFailure calls showNoTextRecognized on the activity once, whatever the exception type.